Opening the visitor questionnaire a second time in the same app session brings back answers from the earlier visit, because the stored answers outlive the screen. Each new questionnaire should start empty, so one guest's answers never carry into another's form or submission.

VisitorActivity keeps questionList as a static field, and the class comment says it is shared by every instance of the activity. fetchQuestions builds the pages from the server's question list, and the pages index questionList by question. Nothing resets that list when a new questionnaire begins. A second launch in the same process therefore finds the previous guest's entries still there, so the pages probably show or submit stale answers. The indexing may also drift if entries are added rather than replaced.

I could make the list an instance field, but it is static and other code probably reaches it that way, so changing its scope would mean checking every caller. The smaller fix is to clear it at the start of fetchQuestions, before any page is built, and to update the class comment: the list holds the answers of the questionnaire on screen. A test should open the activity twice, answer the pages, and submit, confirming that each run begins with no answers.